The slider panel dialog in the editor is hard to read and maintain. Its parameters are reached through single-letter fields (b, c, d, e, f, g) whose meaning lives only in a class comment. The label formatter and value consumer it wires up have meaningless names, and the formatter takes an unused "kind" argument. There is also leftover noise: a pointless Timber call before logging, a redundant Completable cast, and a scheduler local used once. I want the dialog and the pieces it uses to read clearly, with no change to what the dialog does for letter spacing, line height or opacity.

Today SliderPanelDialog configures its slider from SliderParams through fields named b through g. It sets the title from c, the range from d and e, the value from f and the step from g, and it switches on b to decide whether dismissal relayouts the preview for types 1 and 2. The label formatter is F6, built with a kind of 7 that it never reads; it only checks panelData.b for opacity. The throttled slider values flow into Nv, which also switches on b. Nothing is broken. The problem is that every reader has to go back to the SliderParams comment to decode the letters.

I'll rename the SliderParams fields to type, title, valueFrom, valueTo, value and stepSize, and rename its constructor parameters to match. The write order in writeToParcel stays the same, so the parcel layout stays the same. The Parcelable creator that reads the fields back probably needs the same renames, and that is worth a look. I'll rename F6 to SliderLabelFormatter and drop its dead kind field, and rename Nv to SliderValueConsumer. Every use of panelData.b in those classes becomes panelData.type. I'm renaming rather than adding getters over the old fields, because the fields are final and public, and a second layer of names would only add noise.

Inside the dialog, Timber.Forest.getClass() does nothing, so I'll remove it and keep Timber.e(e). I'll inline AndroidSchedulers.mainThread() into throttleLatest and drop the Scheduler import. I'll also drop the (Completable) cast on disposeScope.scope and its import. That assumes the scope field is already typed as something ScopedObserver accepts, and I need to check that before relying on it. The slider's change listener gets attached inline; it is still SliderChangeListener(1, this).

For edge cases, the type switch still treats only 1 and 2 as needing a relayout and only 3 as opacity. The formatter still rounds for type 3 and uses two decimals otherwise. The defaults constructor keeps its bit checks. Any other code that reads the old single-letter fields or constructs F6 or Nv has to be updated, so I'll search the project for them. A test should round-trip SliderParams through a Parcel and check every field. It should also check that the formatter gives "50" for type 3 and a two-decimal string under the default locale for the other types.